The user account screen binds to the location service but never releases that binding. When the screen closes, the service connection outlives it, which leaks the activity and keeps the service bound. The binding should end when the screen is destroyed.

Right now UserAccountActivity creates its ServiceConnection as a local variable in the setup code and hands it to bindService with BIND_AUTO_CREATE. The activity keeps no reference to it, so nothing can ever call unbindService. When the activity is destroyed, the connection stays registered. Android probably reports the leaked connection, and the anonymous connection also holds on to the activity and its locationService.

I'll turn the connection into a field next to locationService, assign it where the local variable was declared, and override onDestroy to call unbindService with it after super.onDestroy(). I'm pairing this with onDestroy rather than onStop because the bind happens once during setup, not in onStart, so the unbind should come at the end of the lifecycle.

The field is assigned every time that setup runs, before bindService. Still, it's worth checking that this setup code always runs before onDestroy. Otherwise unbindService would receive null or an unregistered connection and throw.

A test should create and destroy the activity and check that no ServiceConnection is left bound to LocationService.